In ImageTouchView, the field that holds the finger spacing captured when a second pointer goes down is named `lastScale`, which reads as a scale factor. It is actually a distance, used as the denominator when computing pinch zoom. The wanted outcome is a name that says it is the starting distance, so the pinch logic reads correctly and is harder to misuse. Touch behaviour must stay exactly the same.

On ACTION_POINTER_DOWN the view stores `distanceBetween(event)` in `lastScale`. Two-finger mode only starts if that value is more than 10f. Later, during the move handling, `scaleCorrect` is divided by it before `postScale` is applied around `midPoint`. So the field is really the pinch's starting pointer distance. Calling it `lastScale` suggests a previous scale factor. A reader could then multiply by it or reset it to a scale value, and that would break zooming. The 1.0f initial value also fits a scale better than a distance, but I will keep it as it is so nothing changes in behaviour.

I am renaming it to `oldDistance` rather than adding a new field or reworking the math. The value and all the arithmetic stay exactly as they are. Only the meaning becomes clear. Every place the field is used must change: the declaration, the assignment and the 10f check in ACTION_POINTER_DOWN, and the division in the move branch. The field is public, so other classes might read `lastScale`. That still needs a check across the project before the rename compiles cleanly. A test, if one is written, should show that pinch zoom factors and the 10 px start threshold come out the same as before.